The course outline screen has to keep building against its presenter and list adapter as those classes change how they expose their state. Today the fragment reads the course id, the last viewed component and the video flag, and sets the recent section id and the download states, through explicit Java-style getter and setter calls. That form will no longer resolve once these values are plain Kotlin properties. Tapping outline items, the recent-section highlight and the download indicators must behave exactly as before.

Right now the fragment calls mPresenter?.getCourseId(), getLastViewComponent() and isVideo() when routing a tapped block to CourseRouter.goToCourseVertical or showCourseUnitDetail. It also calls mAdapter.setRecentSectionId and setStates. I think the presenter and adapter are becoming Kotlin classes that expose these values as properties. Kotlin callers can't call a Kotlin property's accessor by its getter name, so these calls stop compiling. The fix is to switch to property syntax: courseId, lastViewComponent, isVideo, recentSectionId and states. I could add @JvmName or keep explicit methods on the presenter instead, but that would just paper over the idiomatic form. Most other call sites in the module are getting the same treatment, so this fragment should follow.

Behaviour must not drift. mPresenter is nullable, so I keep the ?. chains. The isVideo fallback stays `?: false`, because showCourseUnitDetail needs a non-null Boolean. A Boolean property named isVideo keeps its name under Kotlin's naming rules, so the read looks like a field access but returns the same value. For download states I still pass states.toMutableMap(), so the adapter gets its own copy and later edits to the caller's map don't reach it.

A test should pin down three things. Tapping an item of type 6 or type 2 opens the unit detail with the presenter's course id, the component's id and the video flag, and uses false when the presenter is absent. Tapping a block passes the last viewed component's block id. After setDownloadStates, changing the original map leaves the adapter's states unchanged.